The row adapters in the football client, including the one that shows savable tabs with move up, move down and delete buttons, extend a base class whose type and methods have unclear single-letter names such as `c_2`, `a` and `e`. Three different overrides are all called `a` and differ only by their parameters, so it is hard to tell binding, type matching and holder creation apart. I want these adapters built on the adapter delegates library's own base types and method names, so the code reads plainly and is consistent across adapters. The tab list must behave exactly as it does now.

SavableTabAdapter extends `c_2<List<ModelItem>>` and overrides three methods that are all named `a`. The one taking items, position, holder and payloads casts the item to SavableTab and binds it. The one taking items and an index returns whether that entry is a SavableTab. The one taking a ViewGroup returns a SavableTabHolder from createSavableTabHolder. In the holder, each button's click handler calls `e()` to read the adapter position at click time, skips the click on RecyclerView.NO_POSITION, and otherwise calls the listener, for example moveItem(position, position + 1) for down and removeItem(position) for delete. The behaviour is fine. The problem is the names: overloads separated only by their parameter lists are easy to mix up, and `e()` says nothing about what it returns.

I will make the class extend the library's AdapterDelegate directly and use the real names: onBindViewHolder, isForViewType, onCreateViewHolder, and getAdapterPosition inside the holder. I could instead keep the current base and put a thin named subclass over it, or just add comments. Both keep the unclear names underneath and add a layer of indirection. Because every override carries @Override, the compiler will check that each renamed method matches a real signature in the new base. Keeping the parameter lists the same and keeping the narrower return type SavableTabHolder on onCreateViewHolder should compile.

The method bodies stay as they are. The position is still read when the click happens, not captured at bind time, so it stays right after moves and removals. The NO_POSITION guard stays on every button. The same switch is needed in NotStartedAdapter, LineUpsAdapter, MatchInProgressAdapter and MatchFinishedAdapter. PhotoLicenceAdapter moves from `b_2` to the library's list-item delegate base, with its own click handler moving to getAdapterPosition. The build dependency and the place where these delegates are registered with a manager probably need a look, so that every reference to the old types is gone.

A test should check that isForViewType returns true for a SavableTab and false for any other ModelItem. It should check that onCreateViewHolder returns a SavableTabHolder and that binding a SavableTab does not throw. It should also click the buttons on a bound holder. Down should call moveItem(p, p + 1), delete should call removeItem(p), the up button should keep its current listener call, and none of them should call the listener when the position is NO_POSITION.